Two problems show up when opening and rendering PDFs. If opening an unencrypted document fails, the file handle created for it is never released, so the resource leaks. Page parsing runs only one step, so a page that needs more work can be left half-parsed. Both should be fixed.

In the unencrypted branch, the code creates a `FileHandler` with `FileHandler.create(path, 1)` and passes it to `PDFDocument.open`. If `open` throws a `PDFException`, for example on a corrupt or password-protected file, nothing releases that handler, so each failed open leaks it. I will wrap the open call, release the handler in the catch, and rethrow the same exception so callers see no difference. I am not using a `finally`, because on success the document probably keeps using the handler. The encrypted branch probably has a similar issue, but it needs its own look.

For parsing, `page.startParse` returns a `Progress`, and the code calls `continueProgress(0)` once. A return value of 1 means "to be continued", so I will loop until the call returns something else. The existing `finally` still releases `parse`. A test should confirm that a failed open releases the handler, and that a complex page gets fully parsed.